The list adapters built on BaseQuickAdapter override and call members with unclear one-letter names: B, I() and U(). These no longer line up with the adapter library's API, so binding and image loading break. Rows should bind and load their icons through the library's documented convert/context API again.

DevColorAdapter overrides B(BaseViewHolder, DevColor) to bind each row and loads the icon with Glide.with(I()). The sibling adapters do the same: DevTypeAdapter, BleDeviceAdapter, GroupAdapter, PlanAdapter, SubjectAdapter and PlanAdapter2. Several of them also call U(item) to get a position. These names do not match BaseQuickAdapter's public API, which exposes convert(holder, item), getContext() and getItemPosition(item). If the base class only has those names, the @Override on B probably fails to compile, or never gets called. I'd rather rename to the real API than add shim methods called B/I/U, because shims would keep the unclear names alive.

In this file the fix is narrow: rename B to convert and swap I() for getContext(). The sizing-by-tag logic, the placeholder/error options and the selection handling stay the same. Other adapters that use U() need getItemPosition(). A test should bind a row and check that convert runs, the image is sized, and Glide loads through the adapter's context.